The chord-panel flow still passes chords around as the old AccordSequence value. Elsewhere the project is moving to one chord value built by AccordTransposer. Today the song view's selected chord, the chord-hit path that sends a chord to the chord panel, and the chord panel's send method all use AccordSequence. Tapping a chord in a song should hand the panel the same chord value the rest of the app uses, with Pro notation still shown in the default notation.

SongViewPresenter keeps a selectedChord field typed as AccordSequence and exposes it through getSelectedChord. onChordSelected receives the same type. When a ChordHit is tapped, it takes the hit's chord, calls transpose with the user notation (EPro falls back to EDefault) and passes the result to router.sendChord. ChordPanelPresenter.sendChord currently expects AccordSequence. The transposer's chord(name) is being changed to return the new Chord data class, which has its own transpose(Notation) returning Chord. After that, AccordSequence no longer fits these signatures. I retype the field, the getter, the onChordSelected parameter and the local in the hit branch to Chord. The logic stays the same.

Because onChordSelected overrides a SongRender callback, that interface needs the same parameter type, and so does whoever calls it. TouchTracker.Hit.ChordHit.getChord probably has to return Chord too, so I still need to check it. Chord.transpose keeps inputNotation, key and number and swaps only the user notation. A test should tap a chord while in EPro and confirm the router gets a chord whose format output uses default notation with the same transpose number.